When the registration response has no session cookie, the register task still parses whichever Set-Cookie header came last and saves a garbage value as "session_key". That replaces the stored session and can throw on short cookie values. Without a session cookie the stored session and username should stay as they are. The task should also stop leaking resources: the response reader and the HTTP client's connections should be released whether the request succeeds or fails.

Right now `doInBackground` loops over the Set-Cookie headers and stops early when one contains "JYT_SESSION_KEY". If none does, `cooki` is left holding the last header. The code then always splits on ";" and takes `substring(17, j - 1)` of the first part, and it commits that value as "session_key" along with `owner.username`. For an unrelated cookie that yields a wrong key, and if that first part is shorter than the offset it throws StringIndexOutOfBoundsException. That exception is not one of the caught types, at least as far as the catch blocks I can see go. I'll guard the parse-and-store block with the same `contains("JYT_SESSION_KEY")` check, so a missing session cookie leaves prefs untouched. I considered tracking a found flag in the loop, but rechecking the string is simpler, and it is equivalent because the loop breaks on the match. The comment above the loop also needs to say that without a session cookie the stored session is left as it is.

Separately, the BufferedReader over the response entity is never closed, and the client's connection manager is never shut down. I'll close the reader after reading. I'll also call `client.getConnectionManager().shutdown()` in a new finally block so it runs on every path. This assumes `client` is declared before the try, which I need to verify. A test should cover three cases. First, a response carrying only a non-session cookie leaves any existing "session_key" and "userName" unchanged and doesn't crash. Second, a proper JYT_SESSION_KEY cookie still stores the extracted value. Third, shutdown happens even when an exception is caught.